The ZalvaNo screen content no longer builds against the current error-snackbar and survey question APIs. It calls the snackbar with parameter names that are now probably gone, and treats question completion as a method call. The screen should compile again and keep showing errors and the answered-question count.

ZalvaNoScreenContent passes `withDismissAction = true` and `retryAction = onRetry` to SimpleErrorSnackBar, and it counts answered questions with `it.isCompleted()`. QuestionsListScreen already reads `isCompleted` as a property, so the call form here is stale. The snackbar's parameters now seem to be `dismissPrevious` and `onErrorConsumed`. The new ShowErrorSnackbar wrapper passes its arguments by position, so I should confirm those names on SimpleErrorSnackBar itself before relying on them. I also need the `app.survey.ZalvaNoUiData` import for the uiState type. I'm keeping the direct SimpleErrorSnackBar call rather than routing through the wrapper, so the fix stays small.

One behaviour point needs care. `onRetry` now becomes the callback that runs once an error is consumed, not only when a retry is tapped. Every consumed error will trigger it, so I should check that the caller expects that. A test should pin down two things: the answered count equals the number of completed questions, and consuming a shown error calls `onRetry` exactly once.